In the packaging step of PackageManager, the variable that holds the AndroidManifest.xml file is named as if it were the activity file, and the actual MainActivity.java file gets an awkward suffixed name. This misleads anyone reading or extending the build code. The names should match the files they refer to, with no change in behavior.

Right now the block that writes build outputs puts the generated manifest into a File called activityFile, pointing at AndroidManifest.xml in buildDir. Then it needs a name for the real activity source, so it uses activityFileJava for MainActivity.java. Someone reading activityFile would expect it to be MainActivity.java, which makes the later steps harder to follow and invites mistakes, such as writing the activity content into the manifest. I'll rename the manifest variable to manifestFile and give the MainActivity.java handle the plain activityFile name.

This is a local rename only. The file paths, the written content from generateManifest and generateWebViewActivity, and the assets handling that follows all stay the same. Before I finish I still need to check the rest of the method for any remaining use of activityFile or activityFileJava, so that no reference points at the wrong file or fails to compile. A test only needs to confirm that buildDir ends up with AndroidManifest.xml holding the manifest text and MainActivity.java holding the activity source.